The restart callbacks and composable entry points in the VPN UI still take the composer as the opaque `p0.p_2` type. Switch them to the readable `runtime.ComposeWriter` type, so signatures say what the parameter is and call sites stay consistent across packages.

SettingsRestart is a Function2 that re-invokes VpnScreensKt.SettingsScreen with its saved arguments: killSwitch, onKillSwitch, onOpenVpnSettings, language and onLanguage. It casts the incoming composer object to p0.p_2 and passes updateChangedFlags(changed | 1). The composable functions in VpnScreensKt (AccountScreen, AppLogo, ExpiryTile, Header, HomeScreen and the others) are moving to ComposeWriter. After that, a cast to p0.p_2 would not match the parameter type, so every restart class has to cast to the new type in the same step.

The fix is small. I import runtime.ComposeWriter and change only the cast, leaving the arguments and the flag computation alone. The same edit applies to the sibling restarts in this package and in the others (HeaderRestart, AppLogoRestart, MetricTileRestart, LoginScreenRestart, BannerRestart, ExpiryTileRestart), and the SettingsScreen signature itself must switch too. I still need to check for any remaining p0.p_2 references. The compile is the main check. A recomposition test that triggers SettingsScreen's restart would also confirm the cast succeeds at runtime, which means whatever composer the runtime passes has to be a ComposeWriter.